PushClient has two problems. It waits absurdly long on network operations: its timeouts are meant to be about five seconds but are set far higher. Its send method reports success even when the server rejects the notification or an exception is thrown. Callers need a prompt, honest result.

In the PushClient constructor, the OkHttpClient builder sets connect, read and write timeouts to 5000 with TimeUnit.SECONDS. That is over an hour per phase, so a dead or slow push server can hang a caller almost indefinitely. The number 5000 only makes sense as milliseconds, so I'm keeping the value and changing the unit to TimeUnit.MILLISECONDS rather than switching to 5 seconds. The constructor also creates a throwaway `new OkHttpClient()` before the builder. That is harmless, and I'm leaving it alone to keep the change focused.

The send method has a similar fault. It prints "Failed to send the notification!" or prints a stack trace in the catch block, then falls through to `return true`. I'm adding `return false` in both the failure branch and the catch, so only the success path reaches `return true`. Callers that branch on the result will now see real failures, so I should probably check how they handle false. Tests should cover three cases: a non-successful response returns false, a thrown exception returns false, and success still returns true.